The E-Nach create-mandate repository is out of step with its sibling repositories. It imports ViewUtils and ApiService from packages (a5, n3) that differ from the other repositories, and those differ from each other as well. The class name also carries the "Repositry" misspelling. I want all the repositories in this package to use the shared ViewUtils from com.brivatro.retailer.utils and the ApiService from the network package, with one consistent way of turning a network failure into a failed Result, and I want the class spelled "CreateEnachRepository". The user-facing error texts must stay exactly the same.

Right now CreateEnachRepositry gets ViewUtils from a5 and ApiService from n3. Each of its three suspend functions wraps an ApiService call in try/catch. The catches handle UnknownHostException, SocketTimeoutException and IOException in that order, and each one calls ViewUtils.errorResult with a fixed message: "No Internet !!" for both UnknownHostException and IOException, and "Request timed out" for SocketTimeoutException. Anything else becomes Result.failure with the exception's message, or "Unknown error" if it has none. The sibling repositories follow the same pattern but import ViewUtils from view or helper and call errorResult or showError. So there are several copies of what should be one helper, each reached by a different path.

I will point this file at com.brivatro.retailer.utils.ViewUtils and network.ApiService, and switch the three catch sites to failureResult, the name the other repositories are moving to. One option is to drop the helper and write Result.failure(Exception(...)) inline, since the generic catch already does that. I prefer keeping a single shared helper so the fixed messages and the shape of the failure live in one place. failureResult has to be generic in its success type, because each function here returns a Result for a different response model.

The catch order matters and does not change. UnknownHostException and SocketTimeoutException are subclasses of IOException, so they must come before the IOException clause or their own messages are never used. The message texts stay the same.

Renaming the class to CreateEnachRepository breaks every reference to the old name. The view models and whatever constructs these repositories probably refer to it and need a look, along with the equivalent renames of DirectMandateRepository and CheckEnachStatusRepository. I also need to confirm that the utils ViewUtils exposes failureResult with a compatible signature.

A test should mock ApiService to throw and check the failure message for each case: UnknownHostException gives "No Internet !!", SocketTimeoutException gives "Request timed out", a plain IOException gives "No Internet !!", and a RuntimeException with a null message gives "Unknown error". This should be checked for each of the three functions so the ordering stays fixed.